Several parameter names in the web-db model layer and remote API are misleading or misspelled: "validate", "requestdData", "getIntParam", "critap", "atomicCondidition", "err_idNotExtist" and others. Rename them so signatures describe what they carry. This makes the API readable for implementers without changing behaviour.

In WebDbModel.letDeleteIfNoRef, the collection parameter is called "validate". It is not a validation step. When references exist, it is filled with one "db_referenced_in_use" entry per referencing object and the method returns false. I'm renaming it to reportEntries, which says what it holds, and changing the loop that adds entries to use the new name. The same parameter name appears on the delete override in DinamicWebDbModel, so that one gets renamed too for consistency. Elsewhere the cleanup renames typos and leftover names: requestdData becomes deleteInstruction, critap becomes cls, getIntParam becomes id, atomicCondidition becomes atomicCondition.

These are Java parameter and local names, so callers aren't affected. Only the declarations and the uses inside each method body need to change. I won't change the message key, the OneShotMap contents or the return logic. No new test is needed. The existing behaviour of the reference check and the delete paths should still compile and pass unchanged.